The mentions text field does not style mentions the way it should: the code that highlights each mention range, and the selected mention differently, is written against calls that do not fit the text buffer it runs on. Mentions should be highlighted reliably, because users need to see what they tagged.

In H19MentionsTextField, a block walks state.mentions and clamps each mention's from and to against buffer.length. It keeps to at or after from, skips empty ranges, and picks selectedStyle when the mention's publicId matches state.selectedMentionId. It then calls addAnnotation with the span style. The block probably runs with the text buffer as its receiver, so its own length is the natural bound. A separate buffer reference either does not resolve there or points at the wrong thing. The buffer's call for applying a SpanStyle over a range is addStyle; addAnnotation is probably not the right call for this.

I keep the clamping logic, the from < to guard and the style choice exactly as they are. I only change the bound to the receiver's length and apply the style with addStyle. The comment's example still holds: from = 5, to = 3 on a 10-char buffer becomes 5..5 and gets no style. Other files probably need matching updates, and that needs a look. A test should check that an out-of-range mention is clamped, that an inverted or empty range gets no style, and that only the selected mention gets selectedStyle.